The part of the retry policy that reads a "retryAfter" value from a license response body refers to its JSON types by short, unclear names. Anyone reading or maintaining the fallback path, which applies when no usable header is present, cannot easily tell what kind of value is being checked at each step. The JSON handling should name the standard JSON element, object and primitive types, and its exception type, in the same way as the neighbouring license-error and stream code. Retry behaviour should not change.

When there is no usable header, the fallback works like this. If `boundedString` is non-null and not blank, I parse it with `LicenseErrors.jsonParser`. I keep the result only if it is an object, and any exception during parsing gives a null body. I then look up "retryAfter", keep it only if it is a primitive, and convert it with `fb.n_2.e`. A conversion failure is caught as `gb.j_2`, and a null or non-positive result is discarded. All of that is expressed through `fb.m_2`, `fb.a0_2`, `fb.e0_2` and `gb.j_2`, which say nothing about their roles.

I am renaming these to `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonException` from kotlinx.serialization.json. The control flow, the parse call `bodyParser.b(fb.p_2.a, ...)` and the `fb.n_2.e` helper stay as they are. This matches how `LicenseErrors.classifyLicenseError` and `StreamUrls` read their bodies, and how `TaskRunnable` now throws the duplicate-name error. Keeping the parser and helper avoids touching more than the type vocabulary. The important point is that these must be the very classes the parser returns and the helper throws. Otherwise the `instanceof` checks would silently fail, so every body value would come out null, or the catch would stop catching. I still need to confirm that `fb.n_2.e` throws the same class as `JsonException`. If it does not, a non-numeric "retryAfter" would escape the catch.

A test should pin down several cases. A blank or null body gives no body seconds. A non-object body, such as an array or a bare number, gives none. A non-numeric "retryAfter" string does not throw. A zero or negative value is discarded. A positive value is picked up, and the header path takes precedence over all of this.